When a DVR channel is represented as a copy of the DVR, with its parent id equal to its own id and a channel number set, it is not recognised as a DVR channel. As a result, switching between channels of the same DVR, or between the DVR and one of its channels, can be treated as no change of device in the clip stats. Such copies should count as DVR channels, so that each channel is told apart correctly.

Today isDvrChannel requires isSubDevice(), and then either the DVR model or a non-empty channelNo on a device that is not a base station child. A channel copy of a DVR has srcId equal to parentMac and a channelNo, but it probably does not pass isSubDevice(), so it is reported as not a channel. ClipStatsPresenter only compares channel numbers when both devices are DVR channels. That means two such copies that share a srcId look like the same device. I will accept either isSubDevice() or this channel-copy shape, matching srcId to parentMac case-insensitively with a null guard on srcId, and keep the existing model and base-station check as it is. I prefer this over changing isSubDevice itself, which other callers likely depend on.

The presenter also has to change. It should run the comparison when either side is a channel, and it should require both sides to agree on isDvrChannel. This keeps a bare DVR and one of its channels from matching. As written, the comparison does not reach getChannelNo().equals(...) when only one side is a channel, because the isDvrChannel check fails first and && stops there. Tests should cover three cases. A copy with srcId equal to parentMac and a channelNo is a channel. The same copy without a channelNo is not. Two copies on different channels are not the same device.